A hair reservation that starts from a salon's detail page cannot be created, because the draft for the coupon/menu step refuses to exist until a coupon or menu has been picked. At that point the user has not chosen anything yet. The draft should be allowed to start empty. The rule that at least one coupon or menu is needed should still hold before a visit date and time can be set.

Right now `HairEntered` checks in its `init` block that `coupon` is non-null or that `menus` or `setMenus` is non-empty. If none is set, it throws "coupon or menu is required". That works when the user arrives with a coupon already picked. It fails for the flow where the style's reserve button opens the salon detail, which then opens the coupon list with nothing chosen yet. That flow has to build an empty `HairEntered` first and fill it in later, and the constructor check makes that impossible.

The invariant really belongs to the move to the next stage, not to the selection stage itself. So I'm moving the same `require` and the same message into `schedule`, which becomes a block-bodied function with an explicit `HairScheduled` return type. `HairScheduled` can then still never exist without a coupon or menu. I'll update the KDoc so it says this stage may start empty and that scheduling needs a selection.

`totalOperationMinutes` and `nominationFeeRequired` will now run on an empty draft. `hairOperationMinutes` probably copes with no coupon and empty lists, but I should check that. The existing rules test constructs an empty `HairEntered` and expects an exception. It should now expect the `IllegalArgumentException` from calling `schedule` on it, not from the constructor.